Tapping play on a topic video in the topic list opens the comment-style player rather than the HD player. Topic videos should open in the HD player, keeping the same URL, share flag and activity context, so that playback here matches the intended viewing experience.

In TopicVideoAdapter, onPlayClickListener builds an Intent aimed at PlayerWithCommentActivity and passes "url" from getPlayUrl(), "isShare" set to "1", and "activityId", possibly with further extras after those. The fix is to point that Intent at HdPlayerActivity and swap the import. A wrapper, or a flag telling the comment player to act like the HD one, would add plumbing for no gain, since the list only needs to launch a different screen.

The risk sits in the extras. HdPlayerActivity has to read the same keys ("url", "isShare", "activityId" and any later ones) or the share or activity context is quietly lost, so its intent handling needs checking. It probably also needs a manifest entry, and other files that launch PlayerWithCommentActivity need a look to see whether they should change too. A test should confirm that a play tap starts HdPlayerActivity carrying the expected url, isShare and activityId values.